The live-history list for filter models no longer builds. The model it binds now exposes its fields under snake_case names such as filtermodel_name, stock_name and created_date. The list needs to show the filter name, instrument, price and date again, as it did before.

Right now onBindViewHolder in FilterModelLiveHistoryAdapter reads live.filterModelName, live.stockName and live.createdDate. The model class these rows come from now names those properties filtermodel_name, stock_name and created_date, so the old accessors no longer resolve. The same renaming shows up in the sibling adapters. StrategyLiveHistoryAdapter moves to strategy_name, stock_name, price, created_date, time_frame and is_buy, and NoteAllAdapter moves to instrument_name, title, text, created_date, instrument_irid and _id. So this is a project-wide switch to the API field names, not something local to this adapter. I could add camelCase getters back on the model, but the other adapters are moving to the raw names, so I follow that and just point the bindings at them.

live.price keeps its name, so the price line stays as it is. The date still goes through Helpers.formatDateTimeSpannable with the captured context, and txtIsBuy stays GONE. A test should bind one row and check that the filter name, instrument name, the parenthesised formatted price and the formatted date all show up.